When a page's media listing has several items hidden or reported as failed in quick succession, each report should not reach the screen as a separate change. Such reports should be gathered and told to the screen as a single change within a short window. A media session that no screen ever joins should not live forever. It should close on its own after a while, so idle sessions don't pile up.

Today each reportUnavailable call on a PageMediaApi session probably bumps the listing's version and notifies any viewer right away. Two failures in a row then mean two refreshes of the media screen. A session that is scanned but never opened by a screen probably also stays around with no end. I want unavailable or hidden items coalesced on the main looper so that a burst of reports within 300 ms produces exactly one version step. I also want a timer, running while no screen has joined, that sets the session's closed state after 30 s. Debouncing on the main looper, rather than some ad hoc counter, fits Robolectric's paused looper. It also lets the test drive time deterministically with idleFor.

The test builds a MainActivity, scans a session with two image entries and idles the looper, then records getVersion. After reporting both items unavailable and advancing 300 ms, it should see the version move by exactly one. That pins down the coalescing: not zero steps, and not two. It then checks closed is false, advances 30 s and expects closed to be true. That pins the idle close for a session nobody joins. What still needs a look is whether the close timer restarts on later activity, and whether a joining screen cancels it. The test doesn't cover that case.